When something briefly covers the splash screen, such as a dialog or a partly transparent window, and the splash is paused but never stopped, its countdown freezes. It never moves on to the main screen. The countdown should pick up again as soon as the splash is back in the foreground, and a test should guard this.

In ProSplashActivity, countdownTask first removes any queued copy of itself. It only ticks and reposts while `resumed` is true. The one place that sets `resumed = true` and posts the task again is onStart. `resumed` is probably cleared in onPause. So a pause with no stop halts the tick, and the later resume never restarts it, because onStart does not run again. The splash then sits there forever. The fix is to move the restart into onResume, so it pairs with the pause side. On a cold start onResume still follows onStart, so the first post happens once, as it does now. If a second post ever queues, the removeCallbacks at the top of the task still stops a double tick.

I also need to update the comments that mention onStart. The test should build SplashActivity with setup(), then pause it and idle the main looper for 2 seconds. It should then resume and idle another 5 seconds, which is well past the roughly 3-second countdown. Finally it asserts that the activity is finishing.